The flavor helper bridge takes its activity arguments under an unclear type named `j` and looks up helper methods by that same type. Its public entry points should accept the support library's `FragmentActivity`, matching the rest of the app and what the flavor helper is expected to declare. Otherwise the reflective lookups can miss, and the e-wallet screens, checkout dialog and offline prepaid card dialog silently never appear. The three Scholastic-specific operations (dollar remaining balance, dollars discount id, totals and revenue level) should also say in their names that they belong to Scholastic. The bridge has to compile in the helper package.

The bridge is a static facade over a flavor-specific helper. It resolves `com.selbetia.pos.scholastic.utils.ScholasticHelper` by name, finds a method with `getMethod` using an exact list of parameter types, creates a new instance through `newInstance`, and invokes the method. Failures are caught and logged. Several entry points take an activity typed as `j`, imported from `android.support.v4.app`. The reflective lookups also pass `j.class`: `startFindEWalletActivity`, `startFindEWalletActivityForResult`, `startCheckoutEWalletDialogFragment` and `showOfflinePrepaidCardDialog`. The intent factories, such as `createEndOfFairTotalsIntent` and `createReportIntent`, take the same `j` and pass it to `createIntent` from `ComponentIntents`.

The name `j` is unclear and gives callers nothing to go on. The bigger risk is in the reflection. `getMethod` matches declared parameter types exactly, as the comments on these methods say. If the helper declares `FragmentActivity` and the bridge asks for `j.class`, lookup throws `NoSuchMethodException`. That is logged and the user simply gets no screen or dialog. So I am changing the public signatures and every `getMethod` class literal to `FragmentActivity` together. A mismatch between the two would recreate the silent failure. I am also updating the comment that names the expected parameter type, so it stays accurate.

I considered looking up methods by name and letting `invoke` handle argument conversion, or searching with `isAssignableFrom`. Either would hide the type question instead of settling it, and the bridge's contract is exact signatures. Declaring the concrete support type keeps the contract explicit. It also lets the compiler check callers of the bridge, even though the compiler still cannot check the helper side.

The class lives in `com.selbetia.pos.device.helper` and extends `ComponentIntents`. It uses `ComponentMarker` in the checkout dialog signature and the lookup. Both types sit in `com.selbetia.pos.device`, so they need explicit imports. The FlavorUtils code now imports `FlavorHelperBridge` from the helper package where it used to import `ScholasticBridge`. Other callers of the old bridge probably need the same update. I am also renaming `determineDollarRemainingBalance`, `getDollarsDiscountId` and `calculateTotalsAndSetCurrentRevenueLevel` to carry "Scholastic" in the name, since these are fair-specific. Every call site needs to move to the new names. I still need to check whether each body's reflective lookup names a helper method whose name must stay as it is on the helper side. I am renaming the bridge's public names only, not the helper's.

Behaviour otherwise stays the same. `getDollarsDiscountId`, now renamed, still defaults to -1 when the helper is absent or fails. Each call still builds a fresh helper instance, and the intent factories still use string class names with no compile-time check. The checkout lookup still needs primitive `long.class` for both amounts, in the same order. The offline prepaid card dialog still takes the general listener before the email receipt listener.

Tests should confirm that each reflective lookup resolves against the helper's actual declared signatures, so `getMethod` finds a method for every activity-taking entry point under the new type. They should check that a flavor without the helper still returns quietly, with `getScholasticDollarsDiscountId` giving -1. They should also check that each intent factory builds an intent whose component names the expected scholastic activity.